The in-app purchase dialog binding classes disagree about what they build on. This Go Deeper Plus binding implements a `RootViewHolder` interface and looks up children through a `Coroutines` helper. Sibling bindings use same-named types from different packages, and some call a differently named lookup. Code that expects a standard AndroidX view binding cannot accept these objects, and every binding behaves a little differently. I want each dialog binding, this one included, to be an ordinary AndroidX view binding. Nothing visible should change: same fields, same lookup order, same missing-view reporting.

Right now `DialogInAppPurchaseGoDeeperPlusBinding` holds a `ScrollView` root and twenty required view handles. It declares itself a `binding.RootViewHolder` and resolves every child with `util.Coroutines.findChildViewById(rootView, id)`. Each lookup sits inside a `missingId` labelled block. The id is assigned first, then the lookup runs, and a null result breaks out so the failing id can be reported. Typed fields get an explicit cast. The background, divider and foreground lookups stay as plain `View` and need no cast.

What is wrong is where these helpers come from, not what they do. The names `RootViewHolder` and `Coroutines` are unclear: a class called `Coroutines` has nothing to do with view lookup. Across the sibling bindings the same roles live in different packages, `binding` and `util` here and `ga` and `ii` elsewhere. The connect-plus binding even calls `findView` with no cast. The binding contract and the child lookup both already exist in the AndroidX view binding library as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to those removes the split and lets the bindings go anywhere a `ViewBinding` is expected.

I could unify on one of the existing in-project helpers instead, but that only picks a winner among names that already confuse people. It would still leave the classes incompatible with library code built around `ViewBinding`. So the class will implement `ViewBinding`, and every `Coroutines.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I will keep the existing casts. The AndroidX method probably returns a generic view type, so the casts are redundant, but they are harmless. Keeping them also keeps the comment true that a view of the wrong type throws `ClassCastException` at the cast and not the missing-view error.

Behaviour must stay identical. The lookup order is unchanged, so `in_app_purchase_bonus` is still checked second. The comment depends on that: its absence is reported ahead of every later view. The null checks and `break missingId` paths stay as they are. The untyped `View` lookups stay untyped. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing accessor matches that signature, which it probably does since `RootViewHolder` appears to play the same role.

The same swap has to land in the plain Go Deeper, Connect Plus and Subscriptions bindings and in any other class importing these helpers. The module needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look for that. Once nothing imports the old `RootViewHolder` and `Coroutines` types, they may be removable. Before deleting them I will search for other callers, including code that takes a `RootViewHolder` parameter and would now need `ViewBinding`.

A test should inflate a layout with all twenty ids and confirm that bind returns an instance that is a `ViewBinding`, with `getRoot()` returning the `ScrollView`. It should also check that every field is non-null. Another case should drop `in_app_purchase_bonus` and confirm the reported missing id is that one even when later views are also absent. A third should place a wrong-typed view under a typed id and confirm a `ClassCastException` rather than the missing-view failure. Together these pin down that only the dependencies moved and the binding's behaviour did not.